The API model classes in app.api, Photo2 among them, do their null-safe equality checks through a runtime.Checks helper. The request bodies use the same helper for their null checks and for rethrowing coroutine failures. These are really the standard Kotlin runtime intrinsics, and the codebase should call those directly rather than keep a separate helper of its own. What matters is that equals keeps exactly its current meaning while the package drops its dependency on runtime.Checks.

Photo2.equals first returns false when the ids differ. It then compares filename, url, thumbnailUrl, createdAt, clientId, clientName, clientPhone, isAssociated and finally aiPreanalysisStatus, each with Checks.areEqual, which works as a null-tolerant equals. The class doc says the client link, association flag and pre-analysis status are optional, so null on either side has to stay valid. Intrinsics.areEqual in kotlin.jvm.internal has that same contract: it returns true when both are null and otherwise calls equals. So I can swap it in call for call. I'm keeping the chain of early returns rather than folding it into Objects.equals or some other helper, because the same pattern appears in CloudPhoto, CopiedPhoto, AssessmentDimension and ServiceRecordsResponse, and they should all stay uniform.

The replacement is not a single mapping everywhere. In the request bodies, throwOnFailure moves to kotlin.ResultKt. The checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls move to Intrinsics. Other callers of runtime.Checks probably still need a search before the helper can be removed. A test for Photo2 should pin down the following. Two instances with all optional fields null are equal. A null against a non-null clientId or isAssociated makes them unequal. A difference in id alone, or in aiPreanalysisStatus alone, also makes them unequal.